The code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The platform's generic findViewById makes them redundant, and lint flags each one. The casts should go throughout the app so the code is cleaner and lint stays quiet, with no change in behaviour.

In CommentsListAdapter.getView, each view looked up from the inflated comments_list_item is cast by hand: fikr, replay, time and date to TextView, and javobLayout and dateLayout to LinearLayout. Since findViewById is generic and infers its return type from the variable it is assigned to, these casts add nothing. Dropping them keeps the declared types, so a wrong ID or type still fails with a ClassCastException at the same place. I am not going to add a holder or recycle convertView here. That would change behaviour and belongs in a separate task; this is only cast cleanup.

The same cleanup applies to the other adapters, activities and fragments that do the same thing, including dialog views and rootView lookups. It probably depends on a compileSdk high enough for the generic signature, which I still need to check. There is nothing new to test. A build with no errors and a lint run without redundant-cast warnings is the check, and existing UI behaviour should stay unchanged.